Several places that read or write the app's SharedPreferences pass a bare 0 as the file mode. This is the same as private mode, but readers cannot tell that from the number. The calls should state the intended private mode by name, so the code reads clearly and is used the same way everywhere.

In the click handler of EditContactDetailsFragment, I open MY_PREFS_NAME with a literal 0 and keep the result in a variable named prefs1. From it I read user_code and mobile_num, defaulting each to null. LoginActivity writes those keys with the same literal. SessionManager keeps the mode in a field set to 0 and relies on a comment to explain it. Behaviour is fine, because 0 equals Context.MODE_PRIVATE, but the intent sits only in that comment. I will pass Context.MODE_PRIVATE in the fragment, which needs the Context import, use MODE_PRIVATE in LoginActivity, set the SessionManager field to the constant, and drop the comment that no longer says anything.

I will rename prefs1 to prefs, since nothing else in the handler seems to use that name. The null defaults stay as they are. This work does not cover the existing "null"-in-URL concern the comment describes. Because the mode value does not change, a test should check that values saved at login still read back the same way in the fragment.